The factory that supplies a RecentlyAddedRepository from WishlistModule is written against types with unclear names: it implements c_2, holds a c_2 for the CacheProvider, and sends the module's result through k_2.g. Nobody reading it can tell it is an ordinary DI factory or what that call checks. I want it, like the sibling factories, expressed in the standard Dagger factory, provider and precondition types, with behaviour unchanged, so the DI layer is readable and fits the rest of the graph.

Today WishlistModule_ProvideRecentlyAddedRepositoryFactory implements c_2<RecentlyAddedRepository> and keeps a c_2<CacheProvider>. Its constructor and static create take that same type. The static provideRecentlyAddedRepository asks WishlistModule.INSTANCE for the repository and passes the result to k_2.g before returning it. get() pulls a fresh CacheProvider from the held provider each time and delegates to that static method. The shape is clearly a Dagger-style factory, but the names hide what the contracts are, and the comment only says the value "goes through k_2.g".

I am replacing c_2 with dagger.internal.Provider for the held dependency and the constructor and create parameters. The class itself will implement dagger.internal.Factory<RecentlyAddedRepository> rather than a bare Provider, because that is the type Dagger uses for unscoped generated factories, and it still exposes get(). The k_2.g call becomes Preconditions.checkNotNullFromProvides, which I believe is what it was doing: guarding a non-nullable provides method against a null result. I will update the comment and the @Override note so they match. The control flow stays as it is: one module call, one check, return the same instance, and a new CacheProvider lookup on every get().

The other factories in this module and in the tooltip, loyalty and configuration modules get the same treatment, so the whole graph agrees on one provider type. Whatever builds these factories through create still needs a look to confirm it passes dagger Providers now. A test should pin down three things: the static method returns exactly the module's instance, a null from the module fails in the precondition rather than leaking out, and each get() queries the cache provider again.